In the name owner selection dialog, the message label keeps showing the previous comment after the selection moves from a comment-owning item to one that has no comment. This leaves misleading text under the list. Non-comment items should leave the label empty.

Today updateMessage in NameOwnerSelectionDialog sets the icon, and only when the item is a CommentOwner does it write text to getMessageLabel(). That text is the comment, or Messages.NameOwnerSelectionDialog_1 when the comment is blank. For any other NameOwner the method never touches the label's text. The documentation calls this "leave the label text unchanged". In practice it means the last comment stays on screen after the user selects an item it doesn't belong to. The fix is an else branch that sets the label to an empty string, marked NON-NLS because it isn't translatable. I'll update the Javadoc to say other items clear the label.

I'm not adding a fallback message for non-comment items, since those items have no comment to describe. I'm also not clearing the label up front, which would make every selection reset it, because the branches already cover every case. A null item probably needs a look: if updateMessage can receive null, the instanceof check fails and the label is cleared, which seems right. A test should select a comment owner, then a plain owner, and check that the label text is empty. It should also check that a blank comment still shows the fallback message.